When the database write fails, for example because the SQLite file is locked by another connection, /mail still tells the sender their mail was sent. /block likewise says the player was blocked, and unblocking says the player was unblocked, even though nothing was stored. Players are misled into thinking a message went out or a block took effect. A failed save, block or unblock should tell the player it did not work, and it should not print the usual success message.

Right now SQLiteManager runs every statement on one shared connection and catches SQLException by printing the stack trace and moving on. saveMail, blockPlayer and unblockPlayer are void, so the command classes have no way to know a write failed. MailCommand sends the CONFIG_MSG_MAIL_SENT confirmation unconditionally, and BlockCommand sends "You have blocked/unblocked" the same way. A busy database, such as another connection holding a write lock, therefore produces a false success.

I want to keep the existing convention that SQL errors are swallowed rather than thrown. The read methods already return empty lists or false, and letting exceptions escape into Bukkit command handlers would be a bigger change. So the three write methods become boolean: true after executeUpdate, false in the catch. INSERT OR IGNORE on an already-blocked pair still succeeds and returns true, which is correct because the block exists. The same holds for a DELETE that matches no row. The class comment needs a line saying these three now report failure. In the callers, MailCommand sends "&cYour mail could not be sent." and returns before the confirmation. BlockCommand sends "&cCould not block …" or "&cCould not unblock …" with the typed target name and returns. Any other caller of these methods probably just ignores the return value, but that still needs a look.

For tests, the reliable way to force a failure is a second JDBC connection to mails.db that runs BEGIN IMMEDIATE, so the plugin's insert fails as busy. With that lock held, /mail should produce only the failure line and leave zero rows in mails. /block should produce only "&cCould not block Steve" and leave blocks empty.